The two loops that turn Giphy API results into GiphyItem objects are hard to follow. The per-result JSON objects and URLs carry names like jsonObject1, jsonObject2, jsonObject3, urlCheck and url, which say nothing about which image rendition or which URL each one holds. A reader has to trace every assignment to learn that one is the preview URL and the other is the full-size original that gets sent. I want these variables to have meaningful names in both places, so the parsing code reads clearly. Behaviour should stay exactly as it is.

Both loops walk parentJsonArray. For each entry they read the "id", then fetch the "images" object into a variable called jsonObject1. They look for "fixed_width_small" and fall back to "downsized_medium", holding whichever is picked in jsonObject3. From it they read the url into urlCheck, plus the width and height. A missing url becomes "", and a missing width or height becomes 0. They then look at "original", held in jsonObject2, and copy its url into url, which stays "" when the entry or its url is null. The results go into a GiphyItem through setPreviewGifUrl, setOriginalGifUrl, setGiphyWidth and setGiphyHeight.

The trouble is only naming. The numbered jsonObject variables carry no meaning, and their numbers don't even follow the order they are used in: 3 appears before 2. urlCheck sounds like a flag or a validation result, but it is the preview URL. The plain "url" hides the fact that it is the original, full-size one. The comment in the first loop already explains the intent, but the names fight it.

I'll rename jsonObject1 to images, jsonObject3 to previewImage, jsonObject2 to originalImage, urlCheck to previewUrl and url to originalUrl. These match the JSON keys and the GiphyItem setters they feed, so each assignment reads against its destination. previewImage is declared separately in both branches of the if, the same way jsonObject3 is today, so scoping doesn't change. I'm keeping the same structure on purpose. That includes the isNull(...) != true comparisons, the ternaries, and the redundant else that sets originalUrl back to "". Changing any of these would mix cleanup of logic into a rename and make the change harder to check.

One could argue for pulling both loops into one shared helper, since their bodies are nearly identical. The only visible differences are the comment blocks and some blank lines. That is a real improvement, but it moves code and changes structure, which makes the rename harder to review. I'd rather do that as a separate step after checking that nothing about the two call sites, such as which request fills each loop or how mGiphyPreviewList is cleared, actually differs. For now I'll apply the same renames to both loops so they stay in step.

Edge cases stay as they are, since no expression changes. If "fixed_width_small" is null, "downsized_medium" is still read with getJSONObject, so an entry missing both still throws as before. The original url still stays "" when "original" is null. All renamed variables are local to the loop body, so nothing outside depends on them. Still, I'll search the file for any leftover reference to urlCheck or the jsonObjectN names, in case I missed one.

For testing, a unit test on the parsing should pin down the mapping: given an entry with both renditions, previewUrl comes from "fixed_width_small" and originalUrl from "original". With "fixed_width_small" null, the preview URL and size come from "downsized_medium". A null url, width or height gives "" or 0. A null "original" leaves the original URL empty. Running the same fixtures through both loops before and after the rename should give identical GiphyItem lists.